The voucher task service turns a JSON voucher request (the ufinterface, voucher and voucher_head sections) into NC XML. Today the conversion only works when every nested object that the JSON parser produces is a LinkedHashMap. If the request map, or any object inside it, is some other Map implementation, conversion fails with a ClassCastException. This happens even though the data is perfectly valid. The conversion should accept any map-shaped JSON object and any list of such objects, and produce the same XML as it does today.

Right now the conversion pulls `ufinterface`, `voucher` and `voucher_head` out of `jsonparam` and casts each one to `LinkedHashMap<String, Object>`. The same happens in the recursive element builder. When a value passes `value instanceof Map`, it is cast to `LinkedHashMap`. When it passes `value instanceof List`, it becomes `List<LinkedHashMap<String, Object>>` and each element is read as a `LinkedHashMap` before recursing into `setNCElement`. The `instanceof Map` check accepts any map, and the cast right after it then demands one particular class. That mismatch is the bug. Whether a request works depends on which concrete map the JSON library or the caller happened to build, not on what the data looks like.

The fix is to type every one of these variables as `Map<String, Object>`, and the list as `List<Map<String, Object>>`. Nothing in the loops needs anything beyond `keySet()` and `get()`, so the interface covers them fully. Once no use of `LinkedHashMap` remains, its import goes too. I considered copying incoming maps into a `LinkedHashMap` instead, to keep the old type. That would add an allocation per node and still fail the moment a non-matching map reached the cast. Widening the declared type is the honest fix, because it matches the `instanceof Map` test already in the code.

There is one subtlety. The element and attribute order in the output follows `keySet()` iteration order. With a `LinkedHashMap` that order was insertion order. With an arbitrary map it is whatever that map gives. NC XML consumers may care about child order, so this probably deserves a look: if a parser hands back a `HashMap`, the output order could change. That is no worse than today, where the same input throws. The casts remain unchecked. A list holding non-map elements would still fail at the element assignment, and a null `ufinterface` would still throw when `keySet()` is called. I am not changing those behaviours. Callers that build `jsonparam` need no changes, since they only gain more accepted inputs.

A test should pin down three things. First, a request built entirely from `HashMap`s, or from a JSON library whose objects are not `LinkedHashMap`s, converts without exception. Second, it produces the expected attributes and children: lowercased keys, and `"#"` or null becoming empty attributes. Third, a `LinkedHashMap`-based request produces the same XML in the same order as before. The test should also cover a `voucher_head` entry that is a list of maps, so the recursive list path is exercised with a plain `Map` element type.